The registration screen's controller declares itself a connection listener, but its methods do not match what the connection calls. So registration never starts when the connection opens, server replies never reach it, and failures go unreported. It should receive all three callbacks.

RegistrationController says it implements RequestHandler. Its methods are still named logException, sendRegistration and handleResponse, while the interface declares onError(Exception), notifyFinished() and an int-returning handle(Request). Connection.setListener hands the listener to the dispatcher. connect() then calls dispatcher.onFinished(), and send() routes its failures to dispatcher.onError, so those calls probably land on the interface methods and never on my old names. The fix is to rename the three methods to the interface names and keep their bodies. I could add thin delegating wrappers instead, but that leaves two names for each action. Anything else that still calls sendRegistration or the other old names, perhaps run(), needs a look.

Some behaviour must stay. onError ignores a null exception. notifyFinished only works once the connection exists. handle acts only on GetRequest and always returns 1. A test should set the controller as the listener and finish connecting. It should then check that the wait screen shows the registering step and that an iq-register request goes out. Feeding it a GetRequest reply should show the result, and onError(null) must not throw.